The login, registration and instructions screens can't be reached in the app. Their destinations are left out of the navigation graph, so the actions that open them (connect-device, PIN and online-id instructions, "all instructions") have nowhere to go. Wire these three screens into the navigation graph so the login flow and its help pages work end to end.

The top-level graph in NavGraphs lists the destinations it knows about. The entries and imports for InstructionsDestination, LoginDestination and RegisterDestination are commented out with "not in the build yet". So none of the callers can resolve a route to them. These are ConnectDeviceLambda building RegisterDestination(null), ShowPinInstruction and ShowOnlineIdInstruction, and OpenAllInstructionsAction. I'm bringing these three into the build. Each one needs its import and its entry in the list restored. The other placeholders, such as Layout, Mapping and Products, stay commented out because they still aren't ready.

Bringing them in means each destination has to compile against the current API. LoginDestination implements only Destination<Unit>. Its odd extra interfaces and its args list go away, parseArgs keeps its Bundle? parameter, and content renders through ScreenScope<Unit>.renderContent(), which passes the scope's navigator to LoginView. The callers need matching fixes. The instruction actions call navigator.navigate directly with InstructionsDestination.toRoute(LoginMethod…). OpenAllInstructionsAction moves off the old InstructionDestination/InstructionCategory pair and onto LoginMethod.All. RegisterDestination(null) gets an explicit String? cast, probably because the bare null is ambiguous between constructors. Register and Instructions probably need the same kind of cleanup as Login, and that still needs a look. A test should check that the graph includes all three destinations and that the instruction routes for Pin, OnlineId and All each resolve to the instructions screen.